The interactivity utilities expose a string extension for opening a URL in the browser under a misspelled name, `goToLik`. The annotation views call it from `openURL`. The name should be spelled correctly so the helper is easy to find and read.

The internal extension `String.goToLik(context)` checks `SDKUtils.checkTvMode`. When the device is not in TV mode, it fires an `ACTION_VIEW` intent for the parsed URI. The name is a typo for "link". Because the function is `internal`, only code inside this module can call it, so renaming it does not affect outside consumers of the SDK. Adding a correctly named alias next to the old one would only leave two names for the same thing, so I rename it outright.

Three views depend on the helper: this `AnnotationTransparentView`, `AnnotationTextView` and `AnnotationImageView`. Each one imports it and calls it in `openURL`, and each needs both its import and its call updated to `goToLink`. I should also search the module for other callers of the old name, probably including tests. Behaviour stays the same, including the TV-mode guard and the `listener.onOpenURL` callback. A successful compile is the main check. Any existing test of `openURL` should still see the browser intent outside TV mode.